The phone capsule bar at the bottom of the Home screen has fallen behind the rest of the app. Taps on its slots, and on the "Cambia profilo" pill, still go through the old tap-feedback call, even though the app now takes input through a single typed entry point. The bar's sizes, colours, slot order and shape also need one dependable home next to the composable, in Dp, with its bottom margin taken from the shared system-edge value. Taps must keep their feedback and selection must keep working, including repeated taps on the active slot.

Right now, tapping a slot in `CapsulaTelefono` runs `app.tocco()` and then `suVoce(v)`. The profile pill in `ConCapsula` does the same and then selects `HomeStato.Voce.PROFILO`. The comments next to both handlers describe that order. The app's input now goes through `app.ingresso(...)` with an `Ingresso` value from core, so these handlers should call `app.ingresso(Ingresso.TOCCO)`. I'll keep the order and the following `suVoce` call exactly as they are. The comments need the same wording update. Otherwise they will point at a call that no longer exists.

The composable already reads `CapsulaTelefono.GRIGIO` and probably other members of that name, so I'm defining the constants object in this file. It will hold the side and bottom margins, the height, the avatar and icon sizes, the background, border and grey colours, the slot list and the shape. The bottom margin comes from `BordiSistema.MARGINE_CAPSULA` converted with `.dp`, not from a local literal. That way the bar stays in step with whatever reserves system-edge space elsewhere. The other layout holders are moving to Dp as well, for example `BarraAlta`, and I'm following that. I'm leaving `AVATAR` and `ICONA` as plain floats (32f and 26f), because they are probably passed to something that scales them rather than used directly as Dp. That still needs a look at the call sites.

`VOCI` is a fixed list in display order: HOME, DIRETTE, CERCA, PROFILO. The comment says plainly that reordering it moves the slot. `FORMA` is `RoundedCornerShape(50)`, a percentage. It gives fully round ends at any height and width, because Compose takes the percentage from the smaller side. At 64 dp high and spanning the screen minus the side margins, that holds on normal phones. The colour is applied only in the icon branch. PROFILO shows its active state through the underline alone, and I'm keeping that unchanged. The repeated-selection case matters too: tapping the already active slot still fires the input call and `suVoce`, so callers must tolerate it.

Other places that used the old tap call, or referred to these constants with a different unit, probably need the same migration. I still need to check the TV menu and the tile composables. A test should check that tapping each slot sends exactly one `Ingresso.TOCCO` before the matching selection, including when the slot is already active. It should also check that the pill selects PROFILO, and that the slots render in the order of `VOCI`.